The adapter behind the series playlist category list is called PlaylistCategoryAdapter2. The name hides that it only lists series playlist categories, with tap-to-open and long-press rename/delete, and it reads like a throwaway copy of another adapter. Give it a name that states its purpose, so people reading the playlist screens can tell which adapter serves series without opening it. Behaviour must stay exactly the same.

PlaylistSeriesFragment holds a PlaylistCategoryAdapter2 field. When loading succeeds, it builds the adapter with the series list, the context and itself, then attaches a SlideInUpAnimator to the RecyclerView. The adapter's class comment says it lists series playlist categories, and its constructor takes a PlaylistSeriesFragment. So the "2" suffix tells a reader nothing, and a name built around series fits what the class does. I'm going with SeriesPlaylistCategoryAdapter. It is a pure rename: the class, its constructor, the static openCategoryOptions helper, the CategoryViewHolder references in createHolder, bindHolder and the onBindViewHolder cast, and the file itself all get the new name.

The package-private listeners that hold an owner reference must change in the same step or the build fails. Those are CancelDeleteListener, CategoryClickListener3, CancelRenameListener, CancelCategoryOptionsListener, DeleteConfirmListener, DeleteCategoryClickListener, ShowRenameDialogClickListener and RenameSubmitListener. In this fragment only the import, the field type and the constructor call change. I'll still search the rest of the project for remaining references to the old name. No behaviour changes, so a clean compile plus a quick check that tapping, renaming and deleting a series category still work is enough.